The channel list item builders still talk to our own app.ui Composer wrapper and its ComposerEmpty sentinel, while the surrounding player screens now use the standard Compose runtime Composer directly. Having two composer types means awkward casts at the call into the row composables and a risk that the "empty slot" check compares against the wrong sentinel. I want both the full-row and compact-row builders to work against the runtime Composer, so they match the rest of the player code, the wrapper can eventually go, and rows still remember their click actions and skip recomposition as they do today.

Right now each branch of the lambda reads the item index and scope, builds its dirty flags with composer.changed for the LazyItemScope and composer.changedInt for the index, and skips only when the masked flags (mask 147) equal 146 and getSkipping() allows it. Otherwise it looks up the Channel, opens a replace group, and remembers a StateSync click action keyed on the channel, rebuilding it when changed(channel) is true or the remembered slot equals ComposerEmpty.EMPTY. It then closes groups with end(false) and hands the composer to AppUtils.ChannelRow or CompactChannelRow after a cast to K.t_2, a type whose role is unclear.

The need comes from the composer migration happening around this file: other builders now import androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and close groups with endReplaceGroup(). If this file keeps the wrapper, the sentinel comparison is against a different object from the one the runtime stores in unset slots, and the composer passed to the row composables is no longer of the type they take. So I switch the import, replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(), use the plain changed overload for the int index instead of changedInt, and cast to Composer when calling the row functions.

For group closing I use endReplaceGroup() rather than keeping a generic end call, because the remember block is opened with startReplaceGroup and the runtime pairs those explicitly. The second close after the row call probably ends an outer replace group opened earlier in the branch; I need to confirm that opening is a startReplaceGroup too, otherwise endReplaceGroup would unbalance the slot table. The same pairing applies in both branches, so the kind-0 row path and the compact path change identically.

Edge cases: the skip logic itself does not change, only the type behind changed and getSkipping, so behaviour for an unchanged index and scope stays the same. The remember must still rebuild when the channel at that index changes so the action never captures a stale channel, and must still populate on first composition when the slot holds the empty sentinel. I also still need to check that AppUtils.ChannelRow and CompactChannelRow are declared to accept the runtime Composer, and that the app.ui Composer wrapper has no remaining users here once the imports go.

A test should compose the list in both kinds, recompose with the same items and confirm the StateSync instance is reused, then swap the channel at an index and confirm a new action is created for it. It should also pin down that composition completes without group-mismatch errors, and that an unchanged item is skipped on recomposition.